View extension helpers such as dp-to-pixel conversion, hide/show and visibility toggles, and image loading are duplicated across several packages (views, theme, extensions), and each screen imports from a different one. They should come from a single shared location so behaviour stays consistent and the duplicates can go.

This adapter imports dpToPxWithContext, hide, show, isVisible, setVisibleIf and loadImage from the local views package. It uses dpToPxWithContext on an Int to turn the 16 or 32 dp card inset into pixels, which it subtracts from the screen width so the card is narrower when several studios are listed. Other classes pull the same helpers from theme or extensions, and some call a two-argument dpToPxWithContext(32, context). Scattered copies like this drift apart. I want one set: conversion, hide/show and image loading in ru.privafen.ui, and the visibility predicates in app.theme.

In this file that means changing the imports and calling paddingsDp.dpToPx(context). The inset and width logic stay as they are. The same swap is needed in the achievement, gallery, class-button, partner dialog, profile, credit and story code, and probably in other files that still import the old packages. The helpers that are not moving yet, such as applyRoundedClipBottom, keep their old imports for now. A test should check that dpToPx gives the same pixel values as the old helper at 0, 1, 2, 16 and 32 dp, so stroke widths and card widths do not change.